The view binding classes across our modules implement an oddly named interface, o0e, and look up their child views through an unclear helper, jc1.n. Nobody can tell what these types do, and no ordinary tooling recognises them. Each binding should implement the standard AndroidX view binding contract and use the standard child-view lookup. The way a binding reports a missing required view should stay as it is.

Today ItemDetailSimilarOffersBinding implements o0e, and its bind method fetches offersRecyclerView and title through jc1.n(rootView, id). Each lookup sets id first and leaves the labelled missingId block as soon as a view comes back null, so the exception that follows names the view that is absent. The title is required even though the binding keeps no field for it. The problem is the two opaque names, not this logic. From the way they are used, o0e is probably the view binding interface and jc1.n is probably a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the block structure and the order of the checks alone.

The same substitution applies to every binding that uses these types: DialogRatedSchoolsBinding, FragmentTogglesBinding, NewBuildingsVitrineItemBinding, DialogSelectMortgageProgramBinding, DialogCreateClaimBinding and others. Some of these cast the lookup result and some do not, and ViewBindings.findChildViewById is generic, so both forms should compile. I still need to check that the viewbinding dependency is available in each module, and that getRoot satisfies the interface. A test should bind a layout that is missing title and assert that the exception names title. It should also confirm that a complete layout binds with offersRecyclerView set.